The licence manager always talks to one hardcoded server address and ignores any server address already saved in storage. A deployment that points at a different licence server cannot be used. The manager should use the saved server address when there is one, fall back to the current default otherwise, and make its API calls against that same address.

Right now `baseUrl` returns a fixed string, and `LicenseApi` is built from `context` alone, so the client decides its own endpoint. I want `baseUrl` to read `storage.serverBaseUrl` and fall back to the existing default when it is null. I also want to pass that value into `LicenseApi` so the manager and the client agree on one address. Letting `LicenseApi` read storage itself would split the choice across two places, so I keep it here. `LicenseApi`'s constructor has to accept the extra argument; that still needs a look. The storage class is also being aligned. `isTrial` and `isActivated` become properties rather than calls. `saveRemoteLicense` takes `code` and `serverBaseUrl` as parameter names, matching the stored field. The calls here must follow.

One subtlety: `api` is lazy, so it captures `baseUrl` on first use. If the stored address changes afterwards, the existing client keeps the old one. I should check whether that matters for how the address gets set. Tests should confirm that `baseUrl` returns the stored value when one exists and the default when it is null. They should also confirm that a successful online activation saves the address the API actually used.